`ComposeUiUtils.LaunchedEffectForState` takes a local `LifecycleHandle` for its lifecycle parameter. Callers such as screen hosts hand out Essenty's `Lifecycle`, so their lifecycle cannot be passed in directly. The helper should accept Essenty's `Lifecycle` so it fits the rest of the codebase.

Right now `LaunchedEffectForState` takes an `EffectScope`, a `LifecycleHandle`, an int mode and a `ValueCallback`. On each call it creates a fresh `MutableRef` job holder. It reads the mode's ordinal to pick which lifecycle event starts the block and which opposite event cancels it. The local `LifecycleHandle` is what blocks reuse: across the project, lifecycle code is moving to library types. Screen hosts like `DebateFavoritesScreenHost` will return `com.arkivanov.essenty.lifecycle.Lifecycle` from `getLifecycle`, and Android-side code will use `androidx.lifecycle.Lifecycle`. The helper serves Compose screens, whose hosts expose the Essenty lifecycle, so Essenty's `Lifecycle` is the right parameter type rather than the androidx one.

I only retype the parameter and add the import. The body and the ordinal-based start/cancel mapping stay as they are. Still to check: the body's subscribe and unsubscribe calls on `lifecycle` must exist on Essenty's `Lifecycle`, and every caller now has to pass that type. A test should confirm that each mode starts the block on its event and cancels only that call's job on the opposite event.